The code that cuts the shareable screenshot out of the lock picture reuses a touch-point object for its crop bounds. Its down/up X/Y fields are mixed: the scroll offset goes into a "Y" field and the vertical offset into an "X" field. That makes the crop arithmetic hard to read and easy to break. The crop should be expressed as plain left, top, right and bottom edges, with exactly the same screenshot produced as today.

Right now the capture block builds a TouchPoint and treats its fields as rectangle edges. downY holds accelImage.getScrollX() and acts as the left edge. downX holds currentValues[5], the vertical offset from the draw matrix, and acts as the top. upX is left plus AdUpdater.screenWidth, and upY is top plus AdUpdater.screenHeight. After the bitmap is scaled by imageCropScale, upX is clamped to the bitmap's width. Bitmap.createBitmap then gets downY, downX, upX minus downY, and upY minus downX. The maths is correct, but each line needs the reader to remember that downY means left and downX means top.

I'm adding a small package-private CropRect holder with top, left, right and bottom floats and an AdManager owner passed to its constructor, the same way the TouchPoint is built from this here. Each existing assignment maps one to one onto the new names, so the values and the casts to int stay the same, and only the right edge is clamped. I'm not renaming TouchPoint's fields, because it probably also serves real touch handling, where down/up carry their own meaning. Those other uses still need a look before anything about TouchPoint changes. A test should confirm that, for a given scroll offset, matrix offset, scale and screen size, the createBitmap arguments and the resulting bitmap match what the current code produces, including a case where the right edge is clamped to the bitmap width.